In ExportBOAction, choosing the export suffix for calibration blocks goes through a lazily cached, string-based class lookup plus a helper method. That is hard to read and hides the dependency from the compiler. I want the check for org.renvivel.ohs.dfs.CalibrationBlock expressed directly, with files still ending in ".obx".

Right now, when picking the file suffix, the code compares objType against calibrationBlockClass_. That static field is filled on first use by classForName("org.renvivel.ohs.dfs.CalibrationBlock"), which wraps ClassNotFoundException in NoClassDefFoundError. All of it is packed into one ternary-with-assignment inside an if condition. This is the hand-rolled form of a class literal. A misspelled name would only show up at runtime, and the unsynchronized static cache adds state for no benefit. I'll compare against org.renvivel.ohs.dfs.CalibrationBlock.class directly. Then the compiler checks the reference, and I can drop both the field and the helper.

The behaviour should stay the same. A calibration block still gets "ob", and every other type still goes through BusinessObject.getSuffix(objType). The class is still resolved on first call, not when the code links, which should be fine if it is on the classpath. I still need to check that nothing else uses calibrationBlockClass_ or classForName. A test should pin the suffix for a CalibrationBlock export and for one ordinary business object type.